The restart lambdas, TextUpdateScope among them, compute their packed changed words through a local ChangedFlags.update helper. That helper is not the Compose runtime's own routine. These call sites should use the runtime's changed-flag update, so that flag handling on recomposition matches what Compose expects.

TextUpdateScope.invoke takes the captured changed word and sets its low bit. It runs that word, and changed1 as it was captured, through ChangedFlags.update. Then it calls Text.annotatedText with both results, and defaultFlags goes through untouched. The trouble is that ChangedFlags is a separate helper and not androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags, so the bits a restarted composable receives may differ from what the runtime would produce. Keeping our own copy in step with the runtime is brittle, so I would call the runtime function directly.

The same pattern shows up in many lambdas: PreviewLambda, ScreenContentLambda, DebugRegistryRowLambda and others. Each needs the import and the same one-call swap. I keep the |1 only where it already exists, and I leave defaultFlags as it is. BindAnimationLambda uses a ComposerContext, not Composer, so I would still check that its callee accepts what it gets. Once every caller is moved, ChangedFlags probably has no users left, which still needs a look. A test should pin down that the packed values, for example from 385 or 12582913, match the runtime's output.